Several names in the city-browsing code say the wrong thing about what they hold, which makes it easy to misread. The city row view holder class starts with a lowercase letter, unlike normal Java class naming. The data store's lookup that returns a state's flag drawable id (or -1 when the state has no flag) is called as if it returned an index, and the map it reads is named as if it were keyed by city. Rename these so the names match what they do. Behaviour should stay exactly the same, including the -1 result for a state without a flag.

Today CityAdapter declares its holder as cityViewHolder, and onCreateViewHolder, onBindViewHolder, the adapter's generic parameter and the test in BrowseTest all refer to it by that name. In onBindViewHolder the flag comes from iconProvider.indexOf(stateCode). On CityDatabase that method reads cityIndexByKey and returns -1 when the key is missing, because unboxing null throws and the catch turns that into -1. The value is a drawable resource id for a state's flag, not an index, and the map is keyed by state code, not city. The names mislead anyone reading the adapters.

I rename the holder class to CityViewHolder. The method becomes flagOf and the map becomes flagByState. I keep the lookup's body as it is. The missing-key path could be rewritten with a null check, but that would be a behaviour-level edit in what should be a pure rename, so the try/catch stays. Callers still test resource > -1 the same way. Because the class is public and nested, every reference has to move with it. That means CityAdapter itself, BrowseTest's CityAdapter.CityViewHolder usage, StateAdapter's flagLookup call, and MainActivity's hierarchy icon lookup. Comments that name indexOf also need updating. Whatever fills the map has to switch to the new field name. That code probably lives in another file I still need to look at.

A few other misleading names in MainActivity and StateAdapter get the same treatment in this pass. The listener class names and some static fields are among them. The renamed listeners must still satisfy the cast in StateAdapter's onClick. For tests, BrowseTest should still create and bind a city holder, and it should still check that a state with no flag leaves the image drawable null. A successful build proves no stale reference remains in the code, though it does not check comments.